On a machine whose default locale uses a decimal comma, such as German, the game clock breaks. When it is started, it stops or fails instead of counting down, so the scoreboard is unusable for anyone outside dot-decimal locales. Separately, the displayed tenth of a second can show "10" when the fraction is very close to a whole second. The clock should run and display correctly whatever the default locale is, and the tenth digit should never go past 9. The values written to the scoreboard's files should also end up on disk reliably.

In parseTime, a DecimalFormat with the pattern "#.##" formats the fractional part of the remaining time. The result goes straight into Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY it produces something like "0,5". parseFloat only accepts a dot, so it throws, and that is probably what stops the clock. The tick task builds the same "#.##" formatter, so I need to fix it there too. I'll construct both formatters with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I prefer this to replacing the comma with a dot after formatting, or to changing the JVM default locale at startup. It fixes the mismatch where it arises and leaves the user's locale alone for everything else.

While I'm in parseTime, there is a second issue. df rounds the fraction to two places. A fraction of .995 or more becomes 1, which multiplies to 10, and then (int) decimal gives a tenth of 10. I'll clamp it with Math.min(..., 9) and leave a short comment saying why. The clock is the only place this value shows, so showing 9 tenths there is acceptable.

The writers in this file call flush() on a BufferedWriter and never close it, so the underlying FileWriter handles stay open. In the quarter/downs method, b is even reassigned to a second writer while the first is still open. Some writes are followed by a load() or a read-back, so I'll switch these to close(), which flushes and releases the file before it is read again. One loop opens a Scanner s and never closes it, so I'll close it after the loop body. Try-with-resources would be neater, but close() keeps the change small and keeps the existing structure.

The test should pin down the locale behaviour. In ClockTest I'll set Locale.setDefault(Locale.GERMANY) before starting the board. Then "start counts down to zero" only passes if formatting no longer depends on the locale. The clamp is harder to hit through the UI. A direct check would need a remaining time whose fraction is at or just above .995 and would assert a tenth of 9. The existing flow already covers the files being written and read back.